The toolbar binding exposes its bound variables as public fields: the GPS/network icon flag, store and driver data, driver image URL, title and the visibility flags. Code outside the binding can write these fields directly, and when it does, the toolbar view never updates. Only the abstract setters trigger a rebind. The toolbar should only accept values in a way that actually refreshes the views.

Today every @Bindable variable on ToolbarBinding, such as isGpsNetworkIconRequired, storeData, driverData, screenTitle and isBackArrowRequired, is a public field. The comment on the setters already warns about this. The setters are abstract so the subclass can mark a dirty bit and request a rebind, and writing the public field directly skips both, so no view updates. That warning is all that stops callers from writing the field. I want the compiler to enforce it, so I am making the fields protected. ToolbarBindingImpl can still read and write them, and everyone outside has to use the setters. A runtime guard or a getter-only wrapper would be heavier. Changing the access keeps the field layout and the setter contract exactly as they are. I also rewrite the comment so it describes the protected fields and no longer warns about a hazard the compiler now prevents.

The same pattern exists in the other generated-style bindings: ActivityPosDeviceBinding, ActivityPrivacyPolicyBinding and FragmentOrderDetailsBinding. I am tightening them together. I still need to search the project for direct field writes or reads, like binding.screenTitle = ..., and switch them to setters or getters, or they will stop compiling. Callers in the same package would still compile after the change while still skipping the rebind, so those need a check too. A test should set each toolbar variable through its setter and assert that the bound view reflects it after pending bindings execute.